In the SDK quickstart's first step, the phone number passed on to step 2 is read from the text box again at navigation time. If the user edits the box while registration is in progress, step 2 gets a number that was never registered. Also, after coming back from step 2, backend registration events no longer reach this screen. Step 2 should always get the registered number, and re-registering from step 1 should keep working.

Right now the registration handler reads a trimmed phone from numberBox and starts the FCM token request. Later, navigateNext reads numberBox a second time and stores that value with stateStorage.setClientPhone before starting SdkTestStep2Activity. The box can change between those two moments, so the stored phone can differ from the one actually registered. The task also says that after returning from step 2, backend registration events stop being delivered here. Probably step 2 becomes the listener on mSdkQuickstartApp, so I re-register this activity with setBackendEventListener(this) each time registration starts.

I'll keep the trimmed phone in a registeredPhone field when registration begins and have navigateNext use it. I store the value rather than disabling the box, because that keeps the UI as it is. A plain field does not survive activity recreation, so if it is null I fall back to reading the box as before. A test should edit the box after registration starts and check that step 2 receives the original trimmed number. It should also check that a second registration after returning from step 2 still navigates forward.